Several activities and a fragment declare their book-list adapter fields with names that are identical to the adapter class names: a field called AdapterRecBook_Gride of type AdapterRecBook_Gride, and AdapterRecBook_list of type AdapterRecBook_List. This shadows the type name inside those classes and breaks the usual Java convention of lower-camel field names. It makes the code confusing to read and fragile to edit. Field names should be clearly distinct from class names across these screens. Adapter behaviour and animations must stay exactly as they are.

In this activity the grid and list adapters are held in fields named AdapterRecBook_Gride and AdapterRecBook_list. When the grid branch runs "AdapterRecBook_Gride = new AdapterRecBook_Gride(...)", the same identifier stands for both the field and the class. Java resolves this by context, but a reader has to stop and work out which one is meant. The list field differs from its type AdapterRecBook_List by only one letter's case, which is nearly as easy to misread.

I am renaming the fields to adapterRecBook_gride and adapterRecBook_list. That separates them from the type names and follows lower-camel convention. I am keeping the rest of each name so the link to the class stays obvious and the edit stays mechanical. I am not changing the local variable names here, such as AlphaAdapter, because that would widen the scope beyond the ambiguity I'm fixing. Every use in this class has to follow the field rename: the assignments in both layout branches and the AlphaInAnimationAdapter wrappers. Any other reference elsewhere in the file still needs a look so that nothing is left pointing at the old name.

The same pattern exists in MoreShoperActivity, ShowBookActivity, MiddleActivity and FragmentHome, and possibly in other files. Those need the identical rename, including the comments that mention the field by name. No behaviour should change: the alpha-inside-scale wrapping, the 500 ms duration and setFirstOnly(false) stay as they are. There is nothing new to unit-test. A clean compile plus a quick check that the grid and list views still populate and animate is the right confirmation.